When a personal-account user books two meetings with a random meeting ID and their times overlap, the bookings do not stay apart. Each booking should get its own meeting number. Both should appear in the home meeting list, each with its own subject and number. Joining by the second meeting's number should open that meeting and record it in the recent list under its own subject. The booking screen should still warn about the overlap but let the save go through. Without this, overlapping meetings collide on one number and users join the wrong meeting.

Today the booking screen on the meeting tab lets the user open the meeting-type window, pick the random ID option, enter a subject and pick a start time. It also shows the conflict tip, tv_time_conflict_tips, when the new slot overlaps an existing booking. Booking with the personal meeting ID is already covered. That test picks the option whose text matches the personal ID label with a number, saves, and checks that the first row of the home list ends with that number. The random ID path with two overlapping bookings has no coverage, and that is where things go wrong.

The likely cause is that a random ID booking does not get a number unique to itself. Probably it falls back to a shared or already-issued number, or the overlap check treats the second booking as the same meeting. So two meetings that overlap end up under one number, and a lookup by number resolves to the first subject. The join flow, JoinMeetingActivity then MeetingCallActivity, and the recent-meeting row written after leaving depend on that lookup. So the subject shown after joining is the wrong one. I still need to trace where the number is assigned and where the join maps a number back to a booking. The fix belongs there, not in the list rendering.

I want the overlap tip to stay only a warning. I could make the overlap block the save, since the code already detects it. But a personal user may well hold two meetings back to back, and the random ID exists so that they do not clash. So the second booking saves with the tip visible, and the number, not the time slot, tells the meetings apart.

The option rows in the meeting-type window should respond to a click on the row's text view itself. Both the existing personal-ID test and the new random-ID path should click the found view directly, not its parent. If the window's click handling moves onto the item, the older test has to follow, or it silently stops selecting anything.

The test should pin down several things. It books "Pump retrofit kickoff" tomorrow at 16:00 and checks the tip is GONE. It books "Valve audit" fifteen minutes later and checks the tip is VISIBLE. Then the home list must hold the second meeting at child index 2, with its subject and a number after the last newline that the first row does not end with. After that the test joins by that number from tv_meeting_join, enters it, taps tv_join, and leaves via btn_leave_meeting. The last row of the list must then end with "  Valve audit\n" followed by that number. The booking steps are the same twice, so I will share them through one helper that returns the tip's visibility.

For edge cases, the test needs the real application installed as AppContext's base, so the join and call screens resolve resources. It has to idle the main looper after each save and after resuming home, so the list refreshes. At the end it must release MeetingManager so no meeting state leaks into other tests. Building the time from tomorrow at a fixed hour keeps the bookings in the future and gives a known overlap whatever the current clock says.